The Job 86 test for the shop's product management screen only checks that tapping the 已下架 tab moves the pager to the off-shelf page. It never checks that the page shows real content. What is wanted is coverage of the whole round trip. A product taken off sale from 在售 should show up under 已下架 in place of the 暂无下架商品 empty text, and its 上架 button should be reachable and should put it back. Also, after a search that finds nothing, the search box's clear button should still respond and bring the list back. A shelf flow that silently breaks would otherwise go unnoticed.

Today goodsInfoOffShelfTabTurnsToTheOffShelfList logs in, opens /shop/shopGoodsInfoActivity, waits for "已下架", clicks tv_tab_2 and asserts that the ViewPager2's current item is 1. That proves the tab label drives the pager and nothing more. Whatever the off-shelf fragment shows, empty or full, reachable or covered, the test passes.

I want the test to drive the real flow. First it confirms the off-shelf page starts on "暂无下架商品". Then it switches to 在售, opens the first product's "更多" menu, taps "下架" in the latest popup window, and goes back to 已下架. There it waits for a visible tv_set_shelf and presses it with ScreenJobTestBase.press, which I take to be a real touch rather than performClick. After that the row should be gone and the empty text back. I run this twice. On the second round, before re-shelving, I type "ZZ999" into et_search, fire IME_ACTION_SEARCH, and wait for the list to empty. Then I press iv_clear and expect the row to return with the empty text gone. Pressing rather than clicking is the point: it checks that a finger can actually reach the button, not just that a click listener exists.

Switching tabs is the fragile part. A plain performClick on the label starts a smooth scroll. Under Robolectric that slide can probably stop on the wrong page, and then the fragment I query is offscreen. So I want a small helper that clicks the label, then re-issues setCurrentItem(getCurrentItem(), false) to snap the page into place. It asserts that the target fragment's view sits at x 0 in the window and returns that view. I could instead wait on the pager's scroll state, but snapping is deterministic. The location check also catches a page left half-slid, which would make the later shown-view lookups lie.

To find each page's root view I look up the fragment by class in the activity's support FragmentManager. The tab labels and the pager are shared across pages, but et_search, iv_clear and tv_set_shelf belong to a page, so lookups should be scoped to the ShopGoodsShelvesFragment view. A second helper returns the first shown tv_set_shelf in that fragment, or null. It calls shownTexts first so the screen gets laid out as the system would before visibility is judged. Every wait for the 上架 button goes through await with that helper, because the list loads from the network asynchronously.

For a stable layout the test pins the Robolectric qualifiers to w360dp-h640dp, so rows and the popup land where a real phone puts them. I also call settle() before going to 在售 and after choosing 下架, so pending requests finish before the next tab switch. I also need imports for ShopGoodsInfoOnSaleFragment and ShopGoodsShelvesFragment.

One edge case: the account must have at least one on-sale product, and each round has to leave it back on sale, or round two finds nothing to take off. Ending every round on "暂无下架商品" after 上架 pins that down, and that assumption about the data still needs checking. The search term "ZZ999" is assumed to match nothing. Together the test pins down that 下架 fills the off-shelf list, that 上架 can be pressed and empties it, and that clearing an empty search restores the rows.